The test helper that saves a sample picture to the shared Pictures folder takes a colour argument, but every test passes 0 and always gets red. The unused parameter is misleading noise at each call site. The helper should just make a red picture, and its callers should read more simply.

Right now `DeviceFiles.photo(String name, int color)` creates a 40 by 30 ARGB_8888 bitmap. It erases it with `color == 0 ? Color.RED : color` and writes it as a PNG into the public Pictures directory. Every caller I know of passes 0: the gallery-upload tests in FolderListActivityTest and DocumentLockerHomeActivityTest, and both uses in FolderItemActivityTest, including the camera-capture one that copies the bytes. So the colour argument never changes the result. The zero-means-red sentinel is a small trap, because a caller wanting transparent (0) can't get it. I'll drop the parameter, always erase with `Color.RED`, and fix the doc comment to match. Keeping an overload would hold on to an option nobody uses.

Every call site has to lose its trailing `0`. I should grep for any other callers before compiling. While I'm in FolderItemActivityTest, the `assertNull` static import is unused there and can go. Behaviour is unchanged: same size, same red, same file location. The existing tests already exercise it, and no new test is needed.